The sales-jobs test for logistics only binds carrier codes typed in by hand, so it never covers what a user actually does. In the app, the user enters a waybill number, the app works out which carrier or carriers could own it, and when more than one fits the user picks one on the carrier-selection screen before the number is bound. I want this whole journey covered: recognising the carrier, picking from several, binding, refusing a duplicate, listing, unbinding and the operation log. A break anywhere in the chain should then fail the test.

Right now `j29_logisticsNumbersAreBoundListedAndUnbound` submits an order and calls `StockRepository.bindLogisticsCode` twice with made-up numbers and carrier codes ("SF1001"/"SF", "YT2002"/"YTO"). It checks that a repeat bind is refused with "该物流单号已添加", that both codes are listed, and that unbinding the first leaves "圆通速递". It also checks that the latest operation log entry says "删除物流". None of this touches carrier identification or the picker, so the carrier name in each bind is just whatever the test passes. A broken identify call, or a picker that returns the wrong code, would still pass.

The test should follow the real path. I call `StockRepository.identifyLogistics` with an `IdentifyLogisticsRequest` twice. The first number, "SF1234567890123", should resolve to exactly "顺丰速运". The second, a plain "7712345678901", should be ambiguous and return "申通快递" and "韵达快递" in that order. The backend the test runs against probably needs an identify handler with this behaviour, and it has to keep a stable order. That part lives outside this file and still needs a look.

For the ambiguous case I could pick a shipper straight from the list. That would skip the piece most likely to drift: the hand-off between `CreateLogisticsActivity` and `SelectLogisticsCompanyActivity`. Instead I build the picker with Robolectric. I pass the shippers serialised with `JsonUtils2.toJson` under `SHIPPERS_KEY`, plus an empty `SELECT_ID_KEY`, meaning nothing is preselected. I then click the second row and read the code back from the result intent. The serialisation has to match whatever the activity parses, so it's worth checking that both sides use the same JSON helper. I then map the code back to a shipper with `single`, which also fails if the code is missing or appears twice.

There is a Robolectric catch here. Even after `setup().visible()`, a `RecyclerView` may have no laid-out children, so `findViewHolderForAdapterPosition(1)` would return null. I measure and lay out `R.id.rv` explicitly at 1080 wide, up to 1920 tall, before clicking. I also assert `pick.isFinishing`, so a click that sets a result but leaves the screen open is caught. This needs new imports for `Intent`, `View`, `RecyclerView`, `RuntimeEnvironment`, `Robolectric`, the request class and the activity. `shadowOf` and `assertTrue` are probably already available in this file, but I should confirm.

Binding then uses the identified numbers. The picked 韵达 shipper is bound first, then SF. A second SF bind must still be refused with the same message. I now assert the listing by `shipperName` as ["韵达快递", "顺丰速运"], because the carrier name is what the picker decided. This relies on `getLogisticsInfos` returning items in bind order, which the old assertion relied on too. Unbinding `infos[0]` removes the 韵达 entry. So the check after it flips to the remaining `logisticsCode`, "SF1234567890123", which confirms the right row went and the other survived. The "删除物流" log check stays as it was.

The test should pin down several things. A prefixed number maps to one carrier. An unprefixed one yields several carriers in a fixed order. The picker returns the shipper code of the clicked row and closes. The bound record carries that carrier's name. Duplicate numbers are refused, unbinding targets the chosen record, and the operation log records the deletion. I'm renaming the test to say it covers identification, picking and binding, not just bind/list/unbind.